The engagement check-in screen no longer builds against the reworked image picker, upload and utility classes. It still imports them from their old packages and calls names that no longer exist: the old image-selected callback, the old compression setter, and the old upload-result callback. It also calls several one-letter methods on the action bar, the address LiveData and the nav controller, and what they do is unclear. The screen should compile and behave as before: a back arrow in the action bar, a photo picked and uploaded with compression, the address filled in, and navigation back after submitting.

Right now the fragment imports ImagePicker and ImagePickerListener from an image package, UploadTarget from a model package, and PreferenceUtils, UiUtils and ValidationUtils from util. The picker and its listener now live in helper, and UploadTarget lives in enums. The listener interface declares onImageSelected(type, uri, absolutePath) and onBitmapSelected. So the anonymous imageListener, which overrides onPathSelected, fails to compile; its override annotation has nothing to match. The body only stores the absolute path in the view model, and that body can stay as it is.

The uploader side has the same kind of mismatch. AttachmentUploader offers setTarget, setCompress and setImageSize, not setCompressImage. It reports back through listener.onResult with an ApiResult carrying either the attachment id or an ApiError, keyed by AttachmentUploader.KEY. The fragment implements ClaimResponseListener but overrides onResponse, so results would never reach it. I'll rename it to onResult, which is probably what ClaimResponseListener declares now; I still need to confirm the interface. The body, which returns on null and treats an ApiError as a failed check-in, stays unchanged.

Three calls use single-letter names whose meaning is unclear. There is .y(R.drawable.ic_back_black) on the support action bar, .e() on viewModel.getAddress(), and .s() on the NavController. From context they are setting the back indicator drawable, reading the LiveData's current value, and going back after storing the request in the shared view model. So I'll use setHomeAsUpIndicator, getValue and navigateUp. I prefer the real framework methods over keeping any aliases, because CheckInViewModel exposes a plain LiveData<String>, and nothing there offers e().

The utilities move from util to utils, except GeoCoderUtils, which stays in util for now, and ValidationUtils. ValidationUtils resolves to a package named u9. That name is unclear, and I want to look at it again rather than spread it further. I also have to check that each caller of these helpers in the fragment still matches the signatures in the new packages. Any other screen that uses the picker or uploader probably needs the same renames.

Edge cases worth keeping in mind: ImagePicker.onCameraResult returns silently when the photo file is missing or empty, or when the bitmap fails to decode. In those cases the image path is never set, and the upload is attempted with whatever path the view model holds. When reading or uploading fails, the uploader shows an error dialog and still calls onResult with an ApiError. A test should check that a camera result reaches onImageSelected and stores the path. It should check that an uploader result arrives in onResult under KEY, and that an ApiError stops submission. It should also check that a non-customer submit stores the request in the shared view model and navigates up.